The splash screen fetches the switch again every time it comes back to the foreground. Returning from the permission prompt or a privacy page therefore navigates a second time, opening the URL or MainActivity twice. It should fetch and navigate only once per launch.

Right now SplashActivity.onResume calls fetchSwitch unconditionally, and a comment there says so outright. fetchSwitch ends by either opening the returned URL or moving on to the privacy check and MainActivity. But the splash itself triggers things that pause and resume it, like the permission prompt and the privacy pages reached from the dialog. So each return runs the whole fetch-and-navigate sequence again, and the user gets a duplicate screen or a second request on top of the flow already in progress.

I'll add a private boolean field that onResume checks and sets before calling fetchSwitch, so only the first resume does any work. I'm guarding in onResume and not moving the call to onCreate, because the existing timing of the first fetch should stay exactly as it is. The flag lives on the instance, so if the activity is recreated (after rotation, say) it starts false and would fetch again. That's probably acceptable, but it's worth a look. The class doc needs to say "first resume". A test should resume the activity twice and check that fetchSwitch runs only once and that only one navigation happens.